Starring a comment as host leaves its praise count unchanged whenever a count already exists. Only a missing count gets filled in. A host star should always add one to the count, with a missing count treated as zero, so the displayed praise total reflects the new star.

Right now the update in AppDetailsCommentFragment reads the current praiseCount and keeps it if it is non-null. The isHostStar increment applies only inside the elvis fallback, so it affects nothing but the null case. A comment that already has, say, 3 praises stays at 3 after a host star. That is the bug. The accompanying comment even documents this "keep as is" behaviour. I want the null fallback to yield ZERO and the isHostStar term to be added outside it, so it always applies. The explanatory comment gets rewritten to match.

The next block sets praise to 1 when isHostStar is set, otherwise keeping the value or defaulting null. It probably needs a look afterwards so the two updates agree on the final number, but I'm leaving it as is here. A test should pin down three cases: a non-null count plus isHostStar increments by one, null plus isHostStar gives one, and no host star leaves the count unchanged, with null becoming zero.